Resource lookups across the app go through a hand-named `ResourceIds` holder in the shared package. It groups resources oddly: the same kind appears under different names, such as `Bools`, `IdGroupTwo`, `Colors` and `color`. Code should use the standard Android `R` class so that lookups are uniform and resolve to the real resource ids.

Right now `lockPortrait` reads `allow_landscape` through `ResourceIds.IdGroupTwo`. That is an unclear grouping for a boolean resource. Elsewhere, booleans come from `ResourceIds.Bools`, view ids from `ResourceIds.ViewIds`, and colors from both `ResourceIds.Colors` and `ResourceIds.color`. The inconsistency makes it hard to tell which resource type a reference points at. The generated `R` class in `com.velmeria.myveeva.shared` already sorts resources by type: `R.bool`, `R.id`, `R.color` and `R.string`. So I switch the import and use `R.bool.allow_landscape`. Adding more aliases to the holder would keep the naming problem, so I don't do that.

The behaviour of `lockPortrait` should not change. When the boolean is false the activity is forced to `SCREEN_ORIENTATION_PORTRAIT`, and when it is true the orientation is left alone. Every other caller needs the same swap, including the binding classes' `sViewsWithIds` maps, whose slot indices stay the same. Once nothing references `ResourceIds`, it can probably be deleted. A test should check that the portrait lock happens only when `allow_landscape` is false.